The artist video response adapter still serializes through Moshi's own writer and type helpers, while the rest of the model adapters are moving to the project's writer. It should follow the same writer contract so all response models serialize consistently.

Today ArtistVideoResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Other adapters such as CategoryShopJsonAdapter, CartCouponJsonAdapter and UserResponseJsonAdapter now take a JsonWriter2 and import Types from the json package. Left as it is, this adapter would be the odd one out. I will switch the writer and Types imports to json.JsonWriter2 and json.Types and change the toJson parameter type. Reading still goes through Moshi's JsonReader.

The serialization behaviour should not change. A null top-level value still throws and needs nullSafe(), and null fields are still written by name. A test should check that both keys appear when fields are null, and that a null value throws. Two things need a look. First, the base JsonAdapter's toJson signature must accept JsonWriter2, or this override will not compile. Second, some adapters, like NoticeJsonAdapter, import from un instead of json, so I should confirm which package is correct.